APRS packets heard directly, whose path has no comma after the destination, are never parsed today, so those stations never show up. They should be decoded like any other position report. The reader's stop and running flags should also be seen reliably by the other threads that set or poll them.

Right now AprsReader takes the destination as path.substring(0, path.indexOf(",")). For a line like "N1GGG>APRS:..." there is no comma, indexOf gives -1, and substring throws. The existing comment even says such lines are never parsed. Any packet heard directly is therefore dropped. I don't want to wrap this in a try/catch or skip the line. A path with no comma simply is the destination, so I'll use the whole path when indexOf(",") is negative and keep the substring otherwise. The test case with a comma-less path should change from expecting nothing heard to expecting the report's comment, for example "Heard directly\n".

The thread fields need attention too. stopRequested is written by requestStop from another thread, and running is polled by other threads, for example when deciding whether the client is connected. Neither field is volatile now, so a loop could miss a stop or a caller could see a stale running. Marking both volatile fixes visibility without adding locks. ConnectionListener's stopped and paused flags have the same pattern and get the same treatment.